The OTP confirmation screen uses local names that don't say what they hold. There is a typeface called typeface2, an exception called e2, and a request map called params2. The task that asks the backend to deliver the OTP by phone call is named VoiceCallTask, while sibling screens name the same kind of task differently. This makes the code harder to read and search, and it is easy to confuse with the generic params argument. Rename these so each name describes its purpose and the call-request task is named consistently across screens. Behaviour, endpoints and request fields must stay exactly as they are.

In this fragment, onCreateView loads GothamRoundedMedium.ttf into typeface2 and applies it to codeField1 through codeField4. The validate path wraps new ValidateOtpTask().execute() in a catch that names its exception e2. When the countdown's onFinish fires, it sets callTimeText to the Calling string, shows otpErrorView and starts VoiceCallTask. That task's doInBackground builds params2 with the registered phone number from Preferences and posts it to ApiEndpoints.REQUEST_OTP_CALL. The numbered suffixes read like leftovers. In doInBackground, params2 sits right next to the varargs params parameter, which invites mistakes.

I'll rename typeface2 to mediumTypeface, e2 to e, and params2 to postParams, and rename the task class to OtpCallTask. The other screens that start an OTP phone-call request are being aligned on that same task name and the postParams map name, so grepping for OtpCallTask finds every call-by-voice request. I could give each screen its own descriptive name, but one shared name makes the flows easier to compare. Because each class is a private inner class of its own fragment, identical names don't collide. The only place in this file that constructs the task, onFinish, has to switch to the new name. I should check that nothing else here still refers to VoiceCallTask.

Nothing changes at runtime: same font file, same four fields, same endpoint, same "phoneNumber" key and preference key, same exception handling. Renaming e2 to e is fine only if no other e is in scope at that catch, which I'll confirm. A test isn't really needed beyond compiling. If one exists, it should pin that the countdown's finish still posts the registered phone number to REQUEST_OTP_CALL.